The pet animation services build with a pile of compiler warnings: redundant casts, non-null assertions the compiler already knows are unnecessary, conversions on values that already have the target type, and unused imports. In the second pet service, nearly every window position update repeats the same needless cast. The noise hides warnings that matter and makes the movement code harder to read. I want these services to compile cleanly of this kind of warning, with no change at all to how the pet moves, is dragged, or responds to taps.

In the second pet service, many ticks of the movement loop call windowManager.updateViewLayout(playView, layoutParams as ViewGroup.LayoutParams). The initial windowManager.addView and the drag handler do the same, and the drag handler even casts to the nullable ViewGroup.LayoutParams?. layoutParams is probably a WindowManager.LayoutParams held by the shared base service. That type already is a ViewGroup.LayoutParams, so the upcast does nothing at runtime. It only adds a warning at each call site and lengthens more than a dozen nearly identical lines. Once every cast is gone, the ViewGroup import is unused and should go too.

The touch listener switches on event?.action and then writes event!!.rawX in the down, move and up branches. A null event gives a null subject, which matches none of the MotionEvent constants, so none of those branches runs with a null event. The later reads in the same branches, such as event.rawY, already go without the assertion. The compiler probably narrows event from the matched subject, so the remaining !! are flagged as unnecessary. I'll drop them so each branch reads event the same way throughout. This does not change what happens for a null event. It still falls through the when exactly as before.

The first pet service has the same kind of noise. It casts this@PetAnim1Service to Context just to call Settings.canDrawOverlays, even though a Service already is a Context, which leaves the Context import unused. It calls findViewById<View> and then casts to ImageView, when the generic can be inferred from petImage's declared type. It also calls toInt() on petBean.iconWidth and iconHeight in onCreate and in the scale-resize formula. Those fields are probably already Int, which is why the conversion is flagged. Removing it does not change the integer arithmetic in iconWidth * scale / 4. The multiplication still happens before the division, and that ordering is what the existing comment describes.

I am deliberately not pulling the repeated updateViewLayout call into a helper or restructuring the long moveType chain, even though the repetition invites it. The goal here is a warning cleanup that is easy to review as behaviour-neutral. Moving calls around inside branches that mix position updates, countNum increments and image changes could quietly alter ordering. I'm also leaving the drag logic's coordinate handling and the release bounds checks exactly as they are. They are separate concerns and belong in their own change.

The edge cases to watch are narrow. If layoutParams turned out to be declared as something other than WindowManager.LayoutParams, removing the cast would simply fail to compile instead of misbehaving. The same holds for iconWidth not being an Int, and for findViewById inference if petImage were declared loosely. I should still look at the base service and the bean to confirm their types before relying on that. The nullable cast in the move branch went to a non-null layoutParams anyway, so dropping it loses nothing.

As for testing, nothing about observable behaviour should move. The check that matters is that the project compiles and these warnings no longer appear. Beyond that, a quick check should confirm that the pet still appears when overlay permission is granted, still follows the finger while dragged, still loses its pressed state after a drag past the touch slop, and still falls or climbs on release by the same x bounds. Resizing at a given scale should yield the same pixel sizes as before.